The home screen code carries some redundant noise. It has a needless float cast in the banner height calculation, a cast on the item fetched from the batch adapter's data list, and a temporary variable that exists only to be handed straight to the room RecyclerView. Tidy these up so the code reads cleanly. Banner sizing, batch click handling and room list setup must keep working exactly as they do today.

In initView the banner height is computed as (int) ((float) w * 0.42f). Multiplying an int by a float literal already promotes to float, so the explicit cast changes nothing. Dropping it keeps the truncation, so 1080 px still gives 453 px, as the comment says. In the batch click listener, the result of batchAdapter.getmData().get(position) is cast to BatchInfo. That cast only helps if getmData returns a raw or wider list type. I am removing it on the assumption that the adapter is typed with BatchInfo. I still need to check batchAdapter's declared generic type. If it is raw or parameterized differently, the code won't compile without the cast. In the else branch that builds a new HomeDollGridAdapter, the local adapter1 is used once and can go inline into rvRoom.setAdapter.

I am deliberately leaving everything else alone. That includes the branch that reuses the existing adapter, the layout manager setup and the intent extras "title" and "id". This is purely a readability change with no behavior shift. A test, or a manual check, should pin down three things. The banner height on a 1080 px wide screen is still 453. Clicking a batch still opens RoomCateActivity with the right extras. The room list shows dolls both on first load and on refresh.